In the subscription list, the letter bar beside the accounts picks the wrong letter once it has been filled with the real list. It was sized for whatever list it held when it was first laid out, and setting new letters does not resize it. A touch then maps to a row computed from the old list. The bar should line up with its current letters after every data change. A test should prove that tapping just below the bar's middle selects the second letter.

Today `IndexBarView.setData` only stores the list and calls `invalidate()`. The row geometry that the touch handler divides by (`itemHeight`, plus what I take to be `contentHeight` and `topPadding` from measuring) probably comes from the measure pass, so it stays sized for the previous list. The handler floors the offset by `itemHeight` and then checks the index against `mListItems.size()`. That check prevents an out-of-range read, but it still yields a wrong letter, or none, when the row count has changed. I could recompute the geometry by hand inside `setData`. But it depends on the view's measured size, and the measure pass already knows how to derive it. So I'll call `requestLayout()` before `invalidate()` and let the normal measure pass handle it. A touch can still arrive before that pass runs, so I keep the bounds check and reword its comment to say so.

The activity test needs several things. Text heights must be real, so that test method runs under `GraphicsMode.NATIVE`. I idle the main looper so the bar's first layout, and the re-measure after it is filled, both happen. Then I dispatch an `ACTION_DOWN` on `index_bar` at x 5 and y of half its height plus 3. With the rows probably centred, half the height is the boundary between the two rows, so that point falls on the second letter. I assert that `floating_header` shows "x".